The UiBlockLambda file no longer compiles against the current project. It imports ComposeUtils from app.compose and EmptyModifier from modifier, and neither exists at those paths any more. The lambda bodies also call composer group operations under names that the real Compose Composer does not expose. It needs to build again without changing what any body does.

UiBlockLambda keeps several small lambda bodies behind a switchId. Those bodies talk to a UiComposer and call group operations by short names: shouldRender, skipGroup, startGroup, endGroup and hasChanged. UiComposer is now only a typealias for androidx's Composer, which has no members with those names. In the shared app.compose file I map each name onto the real Composer call as an extension: shouldRender to shouldExecute with the arguments swapped, skipGroup to skipToGroupEnd, startGroup to startReplaceGroup, endGroup to endNode or endReplaceGroup depending on isNode, and hasChanged to changed. Because they are extensions, this file has to import each one explicitly.

I prefer this to rewriting every call site, because the app/ui5 files get the same treatment through their own aliases. ComposeUtils now lives under runtime and EmptyModifier under ui, so only those import paths change here. The argument order in shouldRender is the part to get wrong. The endGroup branch matters too, because it has to pick endNode over endReplaceGroup whenever isNode is true. A build plus a composition test that skips and re-renders on changed inputs would pin both down.